In the match summary screen, tapping the refresh button and the 30-second auto-refresh cycle both open a non-cancelable progress dialog that never closes. The screen should actually reload its views and then close the dialog, so users aren't left stuck behind it.

Right now the refresh click listener calls progressDialog.show(), then a bare Objects.requireNonNull on the activity, and stops there. Nothing reloads and nothing dismisses the dialog. Since the dialog is non-cancelable, the user is stuck. The timer callback does the same thing. After showing the dialog it does nothing useful. Then, if appPreference.isAutoRefreshEnabled() is set, it starts a new timer, so the stuck dialog comes back on every cycle. What belongs between show and dismiss is the same view setup the activity already has in initViews(). So in both places I call initViews() and then progressDialog.dismiss().

I'm not adding a separate reload routine, since initViews() already builds the screen. One thing still needs a look: whether initViews() re-attaches the refresh listener or starts timers itself. If it does, calling it again could pile up listeners or timers. The timer only shows the dialog under a condition that is cut off in what I have, so dismissing unconditionally should be harmless.

The test should pin down that the dialog isn't showing after a refresh click. It should also check that, after idling the main looper past 30 seconds, the dialog is closed and refreshTimer has been replaced.